The audio player activity is cluttered with throwaway locals. A value gets assigned to a temporary name and then read once on the next line, or a variable is declared null and reassigned straight away. There is also a branch whose body declares a local and never uses it. All of this makes the playlist, permission, preferences and dialog code harder to read and review than it needs to be. I'd like this code tidied so each value is used where it is produced and dead statements are gone. Runtime behaviour must not change at all.

The activity has a lot of single-use temporaries. Some examples: `servicePlaylist` is declared null and then immediately assigned from `audioService.getPlaylist()`. The permission result is kept in `i` only to compare it against `PERMISSION_GRANTED`. `shuffleMode.name()` goes into `name` before `putString`. Several `AudioType type = audioItem.type` locals exist only to call `isLiveStream()`. `hasRadio`, `isPlaying`, `canWriteSettings` and `newStream` are booleans read exactly once. In `startTitleBlink`, `blinker` aliases `titleBlinker`. There is also an `else if (activity.playlist != null)` branch that only declares an unused `AudioCacheService service` local. None of this carries meaning. It just makes the reader track extra names.

My approach is to inline each temporary into its single use, keeping the same call order and the same number of calls. I considered going further and reshaping conditionals, for example flipping the empty-bodied `if (!audioItem.isDownloadable() || type.isLiveStream())` block into a positive check. I'm not doing that, because the point is a mechanical cleanup that anyone can verify line by line. That branch keeps its empty body and its comment about silently ignored items. Only the `type` local goes.

For each inline, I need to confirm evaluation order and side effects stay the same. `getString(id)`, `audioService.isPlaying()` and `canWriteSystemSettings()` are each still evaluated exactly once. Inlining `audioService.isPlaying()` into the `updatePlayPauseVisibility` call is fine because the existing comment says the enclosing check already guarantees `audioService` is non-null. `titleBlinker` is a field, not a local. Reading it several times instead of through `blinker` could only differ if something reassigned it mid-method on another thread. This runs on the UI thread, so that is probably a non-issue, but it's the one inline I want to think about rather than take on faith. The dead `else if` branch only reads `activity.playlist` and `activity.audioCacheService` into an unused local, so removing it cannot change what `changed` returns.

The `controlsLayoutResId` constant in `onCreate` and the builder's `shuffleMode`/`repeatMode` locals fold directly into their uses. `getShuffleMode()` is still called before `getRepeatMode()`, just as before. `ProgressDialog` is declared and constructed in one statement. In `onPrepareDialog`, `item.type.isLiveStream()` and `isDifferentFromLastHtml(item.uri)` are evaluated in the same order as now, and `pendingTrackItem = item` stays.

The same style of noise exists next door, so I'll clean it in the same pass. In the cache service, a bare `System.currentTimeMillis()` call discards its result, so it does nothing. There is also a `generatePath` result held in `s` before `setPath`; I'll pass the call directly. In the playlist manager, `playlistBuilder` is just an alias for `this.builder`. Afterwards I should check that the `AudioType` import in the activity is still referenced. Several usages disappear, so it may become unused, and that needs a look.

There is no new behaviour to test, so tests should pin down that nothing moved. Shuffle and repeat preferences must still be written and restored under `STATE_PLAYLIST_MODE`. Saved state must still record `STATE_PLAYER_STATE` and `STATE_CURRENT_TRACK`. Setting a live-stream item as a ringtone must still show the "unable to set live stream" toast and return. Download requests must still skip non-downloadable items and live streams. The track-info progress dialog must only fetch stream metadata when the uri differs from `lastHtml`. Existing activity and service tests, if any, should pass unchanged, and a build with unused-variable warnings enabled should come out cleaner.